AccountDialog, like other composables in this codebase, calls helpers with opaque short names. It checks the remembered slot against bt.a and runs its request effects through uf2.d, so a reader cannot tell what these calls mean without tracing them. Call sites should read by what they do, matching the readable names used elsewhere, with no change in behaviour.

AccountDialog remembers an AccountForm with composer.O(). When the stored value is bt.a, the "nothing remembered yet" sentinel, it builds a new form and stores it with j0. It then runs three effects, one each for login, reset and logout, through uf2.d, each keyed on its request counter. The logic is fine. The problem is that bt and uf2 say nothing about their role. Those classes are being given descriptive names across the project: the empty sentinel becomes ComposerEmpty, and the effect-and-padding helper becomes EffectsAndPadding. So this file only needs its references updated, keeping the same members (a and d).

I won't add local wrappers or aliases. A whole-project rename keeps every caller consistent, including RemoteContent and InvoiceDialog, which use the same two helpers. I'm leaving the other short names here, such as ur and sg0, for a later pass. No semantics change: the sentinel comparison and the effect keys are unchanged. The key check is that the project compiles with no remaining references to bt or uf2. After that, the login, reset and logout flows should still fire once per counter change.